Registration from the login screen no longer lines up with the current auth API. The register helper still passes an OS type and a username, and returns a LoginResponseEntity result. The repository now expects a date of birth, a device id and, for Facebook sign-up, a Facebook id and token, and the view model wants a Resource<Any?>. As a result, sign-up cannot be wired in. Users should be able to register by e-mail and password, or through Facebook, and then be logged in straight away. A failed registration should come back as an error, not a crash.

Today `LoginViewModel.register` picks its path on `username` and `password`. If either is null it calls `loginRepository.register` with `birthdate`, `osType`, a positional null and the referral code. On success it calls `loginWithPassword` with the phone as the login, the gender passed as `otpCode`, and the referral code. Otherwise it calls `registerExtended` with the username, then `loginWithOtp(username, password, referralCode, phone)`. The result is written through `callback.element.j(data)` into a `LoginResponseEntity` LiveData. None of this matches the `AuthApi` signatures any more, which take `dob`, `deviceId`, `referralCode` and, on the extended call, `facebookId` and `facebookToken`. It also does not match the view model, which now calls `register` with a Facebook id, token, FCM-derived device id and a `Resource<Any?>` callback.

I am keeping the two-branch shape but choosing the branch by Facebook data. The extended path runs only when `facebookId` is not null or empty, `facebookToken` is non-null and `password` is non-null. Anything else falls back to plain registration. The plain register call needs a non-null password, so I pass `password ?: ""`. The referral code is sent as an empty string because the caller no longer supplies one. After a plain registration succeeds, I log in with the e-mail as the login name, the password and the device id. After a Facebook registration succeeds, I call `loginWithOtp` with the Facebook id, token, device id and e-mail. That repository function probably wraps the Facebook login endpoint, which takes those four values plus an app version, but I still need to confirm the parameter order against its declaration.

For failures, `result.throwable` may be nullable now, so I read it with a safe call. The text "null" is kept when there is no message. I set the result with `callback.element.value = data` rather than the unclear `j` call. The view model notes that the injected context must dispatch on the main thread for that to be allowed. The updated comments describe the Facebook condition instead of the username one.

Tests should pin down the following. An empty or missing Facebook id, or a missing token, takes the plain path. A successful plain registration logs in using the e-mail, not the phone. The Facebook path forwards id, token, device id and e-mail in that order. A failure with a null throwable or message yields a ResponseError reading "null". The callback LiveData receives a value on every path.